Tapping a video in the various lists should open the player that matches the app's orientation setting. In landscape that is the single-video player for the tapped item. In portrait it is the swipeable player, starting at the tapped item with the rest of the list available. Today each screen handles this on its own, so behaviour can drift between screens.

Right now ApiClient only builds and caches the Retrofit instance for the AppSettings "baseUrl". Launching a player is left to each adapter or screen. Each one would have to read OrientationHelper.getOrientation() and pick LandscapeVideoAct or PortraitsVideoAct itself, and probably with its own extra keys. The two players expect different extras. Landscape takes a single Video under "VIDEO" plus "position". Portrait takes the whole list under "VideoList" plus "position". I want one static method that takes a Context, the list and the position and returns the right Intent, so every caller agrees.

I compare the orientation with equalsIgnoreCase("landscape"), and anything else falls back to portrait. For portrait I copy the list into a new ArrayList so it can go into the Intent extras whatever List type the caller passes. The landscape branch calls videos.get(position), so an out-of-range position throws. Callers should pass valid adapter positions. The adapters and screens that start players by hand still need a look and should switch to this method. A Robolectric test should check the target component and the extras for both orientations.